The view binding class for TheoryExamAct keeps its clickable views in fields called view2, view3, view4 and view5. Nothing in these names says which view each one holds. To learn that view2 is the previous-page button, someone has to trace the assignments in the constructor, and the comments fall back on the range "view2–view5". That makes unbind hard to review and easy to get wrong. The fields should be named after the views they hold, and the comments should match, so the binding and unbind read clearly. Behaviour must not change.

The constructor uses one local field, view, for each lookup in turn. Each result is stored in the target's field, and the click-handling views get a DebouncingOnClickListener. Four of the five clickable views are also stored in extra fields: tv_last in view2, tv_next in view3, tv_pages in view4 and tv_total in view5. The fifth is the backdrop with id R.id.view. It is assigned last, so view itself still holds it at the end. unbind clears the target's fields, then sets each stored view's listener to null and clears the reference.

The names are the whole problem. view2 through view5 carry no meaning, so a reader of unbind cannot tell which listener is being detached. The existing comments already have to explain that view is the backdrop and not tv_last, and that tv_last is cleared through view2. That note exists only because the names mislead. Naming each field after the view it holds removes that guesswork.

I will rename the four fields to tvLastView, tvNextView, tvPagesView and tvTotalView, matching the target fields tvLast, tvNext, tvPages and tvTotal. I considered also renaming the local view, since it ends up meaning "the backdrop". I'm leaving it alone. It is reused as scratch for every lookup, so any specific name would be wrong for most of the constructor. The comment already explains what it holds at the end. Pulling each lookup into its own local variable would change more structure than this cleanup needs.

Every rename must reach all three places where the field appears: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would not compile, so the compiler catches that. A mix-up would not be caught, for example assigning tvNextView where tvLastView belongs, because all four fields are plain View. I'll check each assignment sits right after the castView for the matching id. The order of unbind stays the same: view first, then the four in the order they were bound. The comments that say "view2–view5" or "cleared through view2" need rewording with the new names. I'll keep their meaning that the four fields plus view cover all five clickable views.

Edge cases are small. The @Override doClick bodies and the "field 'tvLast' and method 'onViewClicked'" strings are untouched, so the error messages from findRequiredView stay the same. No other file changes. The new names are private, though I should still check whether anything reaches these fields through reflection. That would be odd, but a quick search costs little.

A test should check that binding still wires all five clickable views. Clicking tv_last, tv_next, tv_pages, tv_total and the backdrop should each reach the activity's onViewClicked. After unbind, each of those five views should have no click listener and the target fields should be null. Calling unbind a second time should still throw the existing IllegalStateException about bindings already being cleared. That would catch a swapped field, where one view keeps its listener and another loses its listener twice.